The home screen code refers to several types and fields by unclear names. Examples are the child fragment manager type K_2, the property descriptor type X3.c_2, and the observer's value field. The host fragment also still casts its pager adapter to a different adapter class. Rename these to readable names so the tab-setup code is easier to follow, without changing what happens.

In HomeFragmentAction, case 0 gets the child fragment manager from fragment.i() and types it as K_2. It builds a HomePagerAdapter with two pages, NoteListFragment first and NoteBooksFragment second. It then pushes that list through the adapter's fragmentsDelegate: it saves the old value, assigns the new list, and then calls afterChange. The logic is fine. The names are the problem. I want to use FragmentManager for the manager and ReflectionProperty for the element of HomePagerAdapter.delegatedProperties. The backing field on AdapterChangeObserver becomes storage instead of value, which probably also needs the declaration inside AdapterChangeObserver renamed. These are pure renames, so the order of the two assignment lines has to stay as it is: the old value is read before the new list is written, and afterChange still sees the updated field.

Other code has to move with these renames. HomeFragment should cast the provided adapter to HomePagerAdapter instead of NotebookPagerAdapter. It should read the binding field under its new name, and its inflateBinding should return HomeBinding and use getLayoutInflater() instead of the hand-cached L. Every other reader of AdapterChangeObserver.value and of the old type names needs a look. A test should check that the pager still shows the note list at index 0 and the notebooks at index 1 after setup, and that afterChange receives the old value and the new list.